The login manager registers the QQ and WeChat quick-login handlers through classes named l and a_2 and methods i() and e(false). Nobody can tell what those do, and they probably don't match the Umeng social SDK's public API the project builds against. The registration should read in the SDK's own terms, with behaviour unchanged: both handlers added, and WeChat token refresh off.

Inside its try block, UmengLoginManager builds a QQ SSO handler and a WeChat handler from AppConfig's app IDs and keys and registers both. For WeChat it first passes false to a setter. Any exception is caught and its stack trace printed. The names used are unclear, and the same kind of unclear name appears across the project: RecyclerView.a_2 and RecyclerView.u, SwipeRefreshLayout.a_2, com.umeng.a.g, and a_2 in place of Gson's TypeToken. So I want every file to use the real library types, not just this one. Here that means UMQQSsoHandler and UMWXHandler. Registration goes through addToSocialSDK(), and the WeChat flag is set with setRefreshTokenAvailable(false). The imports change to match.

This is a rename only. The constructor arguments, the order of the calls, the false value and the catch-all stay exactly as they are. I won't restructure the error handling, because this task is about names, not behaviour. To check it, compile against the actual Umeng jar. Then, on a device, confirm that QQ and WeChat authorization still start from the login screen.